Logging out of the app today only flips the login flag and drops the session. The user stays on whatever screen they were on, and the saved account details, such as the user name, remain on the device. Logging out should wipe the stored account completely and take the user straight back to the login screen, with no way to go back into the logged-in screens.

Right now AccountUtil.logout loads the account config through loadAccountConfig2. If a config exists, it sets login to false and sessionId to null, then saves it through saveAccountConfig2. Every other field survives this, including userName and whatever else the config holds, such as userCode. Nothing navigates either, so the caller's screen stays up while showing a logged-out state. The fix I want is to save a fresh, empty AccountConfig, so no stale field can leak into the next login. I could clear fields one by one, but that breaks each time a field is added. After saving, the method starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context may not be an Activity. CLEAR_TASK keeps back from returning to MainActivity.

Since logout now always writes, it also runs when no config existed before. That should be harmless. Callers that finish themselves after logout probably still need a look. A test should log in through the shared test helper and trigger logout from the main screen. It should then assert that the saved config has login false with no session or user name, and that the next started activity is LoginActivity with both flags set.